Across the login and home screens, androidx's ArrayMap is imported under the one-letter alias `a`. Signatures like `login(params: a<String, String>?)` and calls like `a<String, String>()` are hard to read. The code should use the plain `ArrayMap` name so its type is obvious without checking the import.

Right now LoginPresenter imports androidx.collection.ArrayMap as `a`, and `login` takes `a<String, String>?`. This passes the nullable map straight to the API's `login` and tags the result 1001. AuthCodeActivity and HomeFragment use the same alias to build their request maps. The alias adds nothing and hides the type, so I'm dropping it and writing `ArrayMap` everywhere. I could have picked a different readable alias, but `ArrayMap` doesn't clash with anything in these files, so the real name is simplest.

This is a pure rename. The type stays androidx's ArrayMap and nullability is unchanged, so behavior should not change. I need to update every use of `a` in each file in the same pass, or the build breaks. Nearby, HomeFragment also moves to the renamed HomePresenter callback classes and inlines `currentPage`. A successful compile is the main check. A test could confirm that `login` still forwards a null map and reports with tag 1001.